Four test classes in the vendor app (StoreJobsTest, FoodJobsTest, EventsJobsTest, PostJobsTest) each carry their own copy of the same private view-search helper, which finds a shown TextView by its exact text. Keeping these copies in step is a chore. The tests should share one definition that behaves as the copies do today.

Each of these test classes has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches exactly via contentEquals and that isShown(). Otherwise it returns null. The only difference between the copies is the order of the two checks: Store and Events test isShown first, Food and Post test the text first. Both checks are side-effect-free, so the result is the same either way. The classes already statically import helpers like dialog, settle and tap from the shared Screens test utility. That makes Screens the natural home for find, rather than a new base class the tests would have to extend.

I will give Screens a public static find with the same semantics. It must keep returning null on a miss, because the callers build their own errors, such as the "no row" assertion in PostJobsTest. Each class then drops its private copy and statically imports the shared one. Helpers that build on find, such as clickable and the row lookups, probably need no edits, but I still need to check them. The existing tests should pass unchanged. A small check that hidden views are skipped would pin down the isShown behaviour.